The telemetry layer does not build against the current domain model. The throughput and latency code builds ThroughputTestResult with argument names the model no longer uses. Both should fill the model's real fields so the app compiles and results keep the same values.

Today runThroughput builds its ThroughputTestResult with note, minLatencyMs, avgLatencyMs, maxLatencyMs, packetLossPercent and connectionType. The same mismatch shows up elsewhere: measureLatency, the snapshot builder and the repository's entity mapping all use names that probably no longer match their models. The fix is to switch to the model's names: statusNote, pingMinMs, pingAvgMs, pingMaxMs, packetLossPct and testMethod. I keep named arguments rather than positional ones, because several fields share a type and reordering them would go unnoticed.

The values must not change. The single latency sample fills min, avg and max. Jitter stays 0.0. Loss is 0.0 when latencyMs is present and 100.0 when it is null. The method string stays "HTTPS_DOWNLINK".

measureLatency needs the same renaming. The reader's fields those extension functions touch need to become internal, and the repository needs to import both functions.

A test should pin down that a null latency gives null ping fields and 100.0 loss.